The deprecated `inflate` overloads on binding classes such as `CustomerSupportImageActivityBinding` cast the result of `ViewDataBinding.inflateInternal` to their own type. The explicit type argument already gives that type, so the casts are redundant and make the code noisy. Remove them from these bindings without changing behavior.

Right now both deprecated `inflate` overloads in `CustomerSupportImageActivityBinding` call `ViewDataBinding.<CustomerSupportImageActivityBinding>inflateInternal(...)` and then cast the result to `CustomerSupportImageActivityBinding`. The generic type argument already fixes the return type, so the cast does nothing. Probably it is only there to satisfy a cast-free style, and lint or the IDE flags it as redundant. The cleanest fix is to drop the cast and keep the explicit type witness. I keep the witness rather than relying on inference. It documents the intended type and matches how the call reads elsewhere. The layout id, root, attachToRoot and component arguments stay as they are.

The same pattern appears in other bindings, including `CvvExplanationBinding`, `SolidItemDividerBinding`, `SleekCardLayoutBinding`, `FundDetailStatusLayoutBinding` and `CustomerSuggestionFragmentBinding`. I change them in the same way so the style stays uniform. There is no runtime behavior to pin down, because the erased bytecode still holds a checkcast. A compile check that these classes build without a redundant-cast warning is the meaningful test.